The Retrofit factory and the API clients that use it refer to library types by short, unclear names such as b0_2, g0_2 and j. This makes signatures like createRetrofit hard to read and review. Nobody can tell at a glance that the method takes an OkHttpClient and returns a Retrofit. The factory and the classes that take a Retrofit should name the real library types directly. Behaviour must stay exactly as it is: a fresh instance per call, with the same null checks.

Today createRetrofit takes a base URL, a g0_2 client and a Gson, and null-checks each one through j.e. It builds a b0_2.b builder and sets the client with c and the base URL with a. It creates the built-in converter k, adds a Gson converter to builder.d and a k0.g0.a.g(null, false) call adapter to builder.e, then builds. It checks the result with j.d before returning it. Nothing is cached. The logic is fine, but the type names hide what the method actually works with. I want the signature to read as OkHttpClient in and Retrofit out, with the checks going through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same b0_2 type flows into RoutesApiClient, ThumbnailApiImpl, AuthRepository and RetrofitThingsToDoApi through their injected constructors and fields. Those have to switch to Retrofit at the same time, or the types stop lining up. Their Response<ResponseBody> continuations change along with them.

I am deliberately touching only the type references and the check helpers. The builder calls, the converter and call-adapter setup, and the check message strings stay verbatim, so there is no behavioural change to reason about. The builder still exposes c, a, b, d and e, and I leave those alone, along with the j0.d.a.f parameter annotations here. Renaming those members is a separate, larger job. A test should confirm three things: a null argument fails with the parameter name, two calls return distinct instances, and the returned Retrofit carries the given base URL and client.